The activities and helpers have drifted apart in what they call the same things. Some screens override one set of setup hooks and others another: `createView`/`bindListeners` in some, `initContentView`/`setListeners` in others. The photo grid callbacks, the image-cache lookup and the bitmap decode helper also go by older names that no longer match the shared base class, adapter and utility APIs. The album screen needs to follow the current base class, adapter and utility names so that it builds, and so that its delete, add-photo and upload flows keep working with no change in behaviour.

Right now the album screen builds its layout in `createView` and wires up clicks in `bindListeners`, and it registers itself with the photo adapter through `setListener`. It implements the adapter callbacks under three names: `onDeleteClick(int)` for deletion, `onStatusMessage(int, String)`, which is empty, and `onItemBound(View, int)`. Despite its name, `onItemBound` actually handles taps, including the tap on the trailing add-picture cell. For thumbnails it calls `ImageCacheUtils.getCachePath` and `BitmapUtils2.decodeBitmap`. The shared base activity, the adapter's callback interface and those utilities are being brought to one naming scheme across the project. Once that happens, every `@Override` here stops matching and the calls point at names that no longer exist.

I'll rename rather than add shims or keep old aliases. Aliases would leave two spellings alive, and the inconsistency between screens is the problem itself. So the hooks become `initView` and `initListener`. The callbacks become `onChildClick(int)`, `onChildClick(int, String)` and `onItemClick(View, int)`. Registration goes through `setLifecycleHook(this)`, and the helpers are `getCachedPath` and `decodeSampledBitmap`. The name `setLifecycleHook` is unclear for what is really a child-click registration, but it is what the adapter exposes, so I'll follow it. `setOnItemClickListener(this)` stays as is.

The overload is one detail to watch. The status callback now shares the name `onChildClick` with the delete callback and differs only by parameter list, `(int)` against `(int, String)`. The bodies must stay attached to the right signatures: delete logic on the single-int version, the empty body on the two-argument one. `@Override` on each one makes the compiler confirm that they match the interface. The decode helper is now named as a sampled decode. Both call sites still pass the result to `ThumbnailUtils.extractThumbnail`, at 900 in one place and 450 in the other, so the final sizes stay the same. I should still check that the helper's sampling works for those sizes.

Other screens need the same treatment: the blacklist, contacts, the bind-phone steps, the image preview popup and the teacher-authentication flow. Some of them also pick up moved imports and renamed DAO or HTTP helpers. The test is mainly that the project compiles with every override annotated. Beyond that, I want a manual pass on the album: tapping the add cell opens the picker, deleting a server-side photo still goes through the presenter, and cached images resolve through `getCachedPath` before falling back to a local decode.